The static inflate and bind helpers on DialogWithdrawBinding, and on the other dialog bindings, each start by reading a mapper into a local variable that is never used. This dead read adds noise and pulls in imports for an unclear helper class. The entry points should just delegate, with the same inflate and bind behaviour and the same parent and attach handling.

Right now inflate(LayoutInflater), the three-argument inflate, and bind(View) each assign g_2.a to a local DataBinderMapperImpl called mapper and never use it. A comment claims this makes sure the binding util class is initialized. Each method then delegates: to inflate(inflater, null), to the four-argument inflate with a null component, or to bind(view, null). The only effect the read could have is triggering static initialization of g_2 a little earlier. The overloads it delegates to probably reach the binding runtime on their own, but I still need to confirm that. I'll delete the reads, the misleading comment and the two now-unused imports. I'll keep the comments about overload resolution and nullability, since they are still accurate.

The other dialog bindings do the same read, some through g_2.a and some through DataBindingUtil.sMapper. I'll clean those up the same way so the pattern doesn't linger anywhere. A test should inflate DialogWithdrawBinding through each entry point, with a fresh process if possible. It should check that inflate(inflater) returns a root with no parent, and that bind on an unrelated view still returns null without throwing.